In the "forgot PIN" flow for the private video folder, typing the stored recovery email immediately shows the PIN. Anyone holding the phone who knows or guesses the email can therefore read it. The PIN should only be revealed after the person proves they are the device owner through the phone's own screen lock. If no screen lock is set, the user should see a clear message instead of the PIN. Cancelling the lock prompt must leave the PIN hidden.

Today `SetEmailView`'s next-click handler compares the typed email with `AppSettings.getPrivateVideoFolderEmail()`. On a match it calls `setPreviewPIN` right away, hides the email layout and shows the modify button. The email is the only gate, and it is not much of a gate, since emails are easy to know. The device already has a way to confirm its owner: `KeyguardManager.createConfirmDeviceCredentialIntent`. I'd rather rely on that than invent a second secret or send a code to the email, which the app has no channel for.

So on a matching email, if the owner hasn't been confirmed yet, I build the confirm intent and start it for result from the hosting activity under a fixed request code. If the intent comes back null, no screen lock is set, so I put an error on the email field asking the user to set one. The view can't receive activity results, so `UR_SetEnterPinActivity` overrides `onActivityResult`. Only on that request code with `RESULT_OK` does it call back into the view, which records the confirmation and reruns the next-click path, so the existing reveal code stays as it is. A cancelled prompt does nothing. Casting the context to `Activity` probably holds, because the view lives in that activity, but that is worth a check.

The test should walk the whole path. A wrong email still shows the invalid-email error. With no secure keyguard, the correct email shows the screen-lock message and not the PIN. After making the device secure, the correct email launches the confirm intent and the PIN stays hidden. A `RESULT_CANCELED` result keeps it hidden. Only `RESULT_OK` shows "your PIN is 1234" and the modify button.